The remote-control (ydgk) test currently starts the person detail screen directly with a hard-coded "ryid" extra. That skips the registration list entirely. So nothing checks that the list loads the controlled persons with their name, ID number and status, that its search button opens the right search type, or that tapping a row reaches the right person. The test should instead begin where a worker begins, on the list, and walk into the person from there. It should also stop relying on the exact number of records that person already has.

Today workerAddsOpensAndEditsARemoteControlRecord logs in as sg01 and builds YdgkXqActivity with an Intent carrying ryid 2003. It waits for exactly one row, adds a record through the form, and then waits for exactly two rows. The list activity, YdgkDengJiActivity, is never exercised. The count checks are also brittle: the 1 and the 2 only hold if the backend fixture gives this person exactly one prior record.

I want the test to start from YdgkDengJiActivity. First I wait for its three rows and check that the decor view shows 王某某, the ID 640104198001010001, 正常管控 and 请假外出. Then I click searchLinearLayout and check that the next activity is SearchTypeActivity with int extra "type" equal to 6. Next I tap row 2 and take the YdgkXqActivity that Appr.next returns. The existing check for 钱某某, 2024-05-01 and 大武口区 confirms that this row is the person the test used to open directly. I keep the same in-flow style that the YuJing test is moving to, so reaching screens only through real navigation stays consistent.

For the count, I wait until the detail list has more than zero rows and store that in before. After the pause and resume that follow saving the form, I wait for before + 1. That keeps the test honest about one new record without pinning the fixture's history. The Intent import is no longer needed. The test still has to pin down the row index, so if the list's ordering changes, tapping row 2 would land on a different person. The name check right after guards against that.